The blast console test does not check how the mod's explosion interacts with vanilla's affected-block list. In full override mode the mod is supposed to empty that list, so a TNT block inside the blast's reach should be removed without being primed into a new TNT entity. In enhanced compatibility mode vanilla's list should stay in place, so a TNT block near an explosion should be primed as usual. Neither behaviour is covered today, so a regression in either mode would go unnoticed. The existing console scenario should verify both.

The test runs one scripted `StandInConsole` session for "neoforge". It builds a stone wall with two glass blocks, places an oak door, summons a TNT with the mod's test command, advances ticks, and later summons a fireball next to the door. `summary(out, n)` pulls out the nth tick summary. `count` then checks payloads, block changes, spawned entities, pushes, sounds and particles. There is already an assertion that exactly one `minecraft:tnt` is pushed in the first summary, but nothing shows whether a TNT block caught in the blast turns into a primed entity. That is the clearest sign of whether vanilla's block list was kept or cleared.

For full override I'm placing a TNT block at 3 1 8, next to where the TNT is summoned at 2 1 9, before the first tick. In the first summary I expect exactly one `minecraft:tnt -> minecraft:air` block change, meaning the block is destroyed, and exactly one spawned `minecraft:tnt`, which is the summoned one, not a primed copy. The block is not an entity, so the existing "pushed" count of one should still hold. I still need to confirm that the placement doesn't change the glass, debris or fire counts, which use lower bounds or fixed targets.

For the other mode I'm adding steps at the end of the script: switch to `/zenvofen compatibility enhanced`, place a TNT block at 20 1 -20, summon a `cgm:grenade` two blocks away, then run one tick. The trailing `3` on that summon is probably a fuse or power value; that needs a check. The spot is far from the earlier setup so nothing carries over, and the mode switch comes last so the earlier segments still run under full override. The fourth summary should then show exactly one spawned `minecraft:tnt`, the primed block.

I considered a separate test method with its own console run. It would be cleaner to isolate, but it would cost another full boot. The existing run also already has the full-override baseline to compare against. So I'm extending the current scenario and reading a fourth summary as `enhanced`. Only this test file changes; the mod's behaviour is what gets pinned down.